Module services such as pay, web view, wallet, login, trip and navigation are looked up through a `ServiceLocator` that is imported from a different package in almost every file: `router.launcher.core.api.service`, `service.locator`, `service`, `router`. Only one of these can be the real class, and the mismatch breaks the build and makes the lookups unreliable. Every cross-module service lookup, including the ones in the payment view model, should go through the app's ARouter setup. Callers should get the same services as before, with the same null handling at each call site.

In `PayViewModel`, six places fetch a module service by interface class and call one method on it. On a pay-info error it fetches `IModulePayService` and calls `closePayDialog()`. `queryPayResult()` fetches `IModulePayService`. The cancel-rule, prepayment-detail and fee-detail handlers fetch `IModuleWebViewService` to open an H5 page. The coupon selection fetches `IModulePassengerWalletService`. All of them go through `ServiceLocator.getInstance().getService(X::class.java)`, imported from `router.launcher.core.api.service`. Other files import a `ServiceLocator` from other packages, so the locator is not one consistent dependency.

The cleanest fix is to stop using that locator and look services up through ARouter. `ARouter.getInstance().navigation(X::class.java)` does the same thing: it returns the provider registered for an interface class, or null if none is registered. Each call site becomes a one-line swap plus an import change. I could pick one of the `ServiceLocator` packages and fix the imports, but ARouter is already a library the project can depend on. Using it removes the question of which locator is real, where another wrapper would only hide it.

The change has to stay behaviour-preserving at each call site. Most sites use `?.`, so if no provider is found the action is silently skipped, as the comment in `ChangeEndPointEstimateFragment` describes for the pay dialog, and I keep that. A few sites call straight through with no null check: the fee-detail `startWebView` in this file, the web view call in `JsBridgeInterface`, and the protocol link in the fragment. `navigation` returns a platform type, so those sites behave as they do today if a provider is missing. They deserve a look on their own, but I am not widening this change to cover them.

For `navigation(Class)` to return anything, each service interface probably needs to extend ARouter's `IProvider`, and each implementation needs a route annotation so ARouter can find it. ARouter also has to be initialised before the first lookup, which includes lazy properties such as the ones in `BusinessDialogViewModel`. All of that still needs checking across the modules, along with the build dependencies and the annotation processor configuration. The same swap has to be made in `JsBridgeInterface`, `ChangeEndPointEstimateFragment`, `BusinessDialogViewModel` and any other file still importing a `ServiceLocator`. Once nothing references the old locator, it can go.

A test should check that each interface used here resolves to its registered implementation through ARouter after init. It should also check that with no provider registered, the `?.` call sites in `PayViewModel` return quietly rather than throw, so `onPayError` is still reported after the close-dialog attempt.